Two card-limit tests, cardLimitsAreSavedAfterPassword and cardLimitWithCentsIsRefused, each repeat the same long lead-in before testing anything of their own. Both bind a card, open card management from home, wait for the card number, open Set card limit and wait for the limits to load. If that navigation or its waits change, both copies have to be edited and can drift apart. Each test should read as only its own scenario on the limits screen, with the shared way of reaching that screen kept in one place.

Right now both tests in the card jobs test class walk the same path inline. They call bindCard, then click tv_card_manager on home. They wait up to 10000 ms for tv_card_no on SmileCardCardManagementActivity to contain "800****0001", then click tv_set_card_limit. Last, they wait for SmileCardSetQuotaActivity until ed_consumption_amount has text and tv_consumption_indicator_max is not empty. Only after that does each test do its own work: cardLimitsAreSavedAfterPassword clears the daily field and checks the "请输入消费限额" hint, and cardLimitWithCentsIsRefused enters "750.50". The duplication is the whole problem, because nothing about behaviour is wrong.

I'll pull the lead-in into a private static helper that returns the limits Activity once it is loaded. Each test then looks up its own EditText for ed_consumption_amount. I could return the EditText or a small holder, but the tests also read other views off the activity, so returning the Activity keeps call sites simple. The helper must keep both waits, the card-number one and the loaded-limits one. Dropping either would let a test act before the screen is filled in and flake. A short doc comment should say what state the helper leaves you in.

The same cleanup is happening in the wallet tests, where the credit-plan setup moves into its own helper, so the style matches. No assertions change, so the tests should pin down exactly what they did before: the empty-limit hint and the refusal of a cents amount. Both should still pass unchanged.